When a member's stored colour is cleared and the colour editor is reopened, the sliders should start at zero instead of keeping the previous colour or failing on the empty value. The member colour test should cover this case, not only setting a colour.

The current test opens Ben's colour editor and saves a colour. It then checks that CustomField1 holds "10,20,200" and that the member screen title is "Ben". It never reopens the editor after the stored value changes. I want to cover the case where the member's data is rewritten without a colour. I will call store.updateNode for BEN with mostly empty fields, probably leaving CustomField1 blank. Then I close the member screen, reopen Ben and press "Colour__". This reload has to happen because the old screen probably still holds the earlier values.

In the reopened editor I collect the slider components of type ay from the current screen's J(true) listing. I check the label that m() returns on the first and third of them. The exact text "R 0" and "B 0" pins down two things. The red and blue channels reset to zero rather than keeping 10 and 200. Parsing a blank colour string does not throw. I will skip checking green. Checking the first and third sliders is enough to show that the values are not carried over.